The node setters that inlined layouts call, along with the interaction-source and text-unit helpers, each carry their own copy of composer logic. Matching helpers elsewhere in the project repeat the same logic. The copies can drift apart, and `ComposeOps.set` hands its value to the node on every composition, not only when the node is new or the value has changed. I want all of these entry points to behave the same way from one shared implementation. I also want the markdown editor's composition locals and style types defined so that `rememberEditorStyle` has something to read and fill in.

Today `ComposeOps.set` calls `composer.apply` with the setter every time. That means the value reaches the node on every recomposition, which is not what Updater.set does. `applyHash` also goes through `composer.apply` and runs the block each time, and that part is correct for reconcile. `checkTextUnit` masks the packed unit with 0xff00000000L and throws IllegalArgumentException("Cannot perform operation for Unspecified type.") when the type bits are zero. `setKeyHashWith` compares the remembered value with the key hash. When the composer is inserting or the value differs, it stores the hash and applies the setter, and then it always runs `applyHash` on the node composer. `rememberInteractionSource` builds a `MutableInteractionSource` and stores it as the remembered value.

Much of this logic is repeated elsewhere. `ComposeRuntimeHelpers.rememberInteractionSource` in Java builds and remembers a source the same way. `TextUnitMath` keeps its own mask and its own unspecified check. Fixing `set` in place would leave the other copies free to drift. I would rather have every one of these entry points forward to a single `ComposerUpdater`: `set`, `reconcile`, `checkSpecified`, `setKeyHash` and `newInteractionSource`. Then the Java helper can forward to the same place. `TextUnitMath` is moving to `TextUnits`, which is a different helper, so I need to check that its check throws the same exception and message as `checkSpecified`. The doc comment on `set` should now say that it only hands the value over when the node is new or the value changed. That is a real behaviour change, so I have to make sure `ComposerUpdater.set` actually does that comparison. A setter that relied on being reapplied would break.

I am writing the `ComposeOps` and `SupportOps` members as expression bodies. Their JVM signatures therefore depend on what the `ComposerUpdater` functions return. Compiled callers expect void for `set`, `applyHash`, `checkTextUnit` and `setKeyHashWith`, and a `MutableInteractionSource` for `rememberInteractionSource`. The shared functions have to return Unit and that type respectively. The argument order of `setKeyHashWith` stays as it is, because the call sites pass it positionally.

For the editor, `rememberEditorStyle` needs four static composition locals: theme, colors, text settings and link opener. None of them gets a sensible default. Each one fails with an IllegalStateException naming the missing type, so a screen that forgets to provide one fails loudly instead of drawing with made-up styles. `PlatformLocals.uriHandler` only re-exposes `LocalUriHandler` under the name the editor uses. `LinkHandler` tries the editor's opener first and falls back to the platform handler only when the opener answers false. `EditorStyle` is a plain holder for the paragraph style, the packed span metrics, the settings and the link handler. `EditorColors` keeps both colours as packed Longs, and an Unspecified text colour means the body's colour is kept. `MarkedPositions` holds parallel position, char and mark arrays with a base offset and a mode. Its `copyWith` swaps in new arrays and a new mode but keeps the base, since the stored positions are relative to it.

The edge cases I care about are these. An unspecified TextUnit must still throw with the exact message. `setKeyHash` must not reapply when the same hash comes back on recomposition, and it must still apply on insert even if the remembered slot happens to hold an equal value. The parallel arrays in `MarkedPositions` are not checked for equal length, so the callers have to keep them consistent.

Tests should pin down several things. `set` applies on insert and on a changed value, and it skips when the value is unchanged. `applyHash` runs on every composition. `setKeyHashWith` updates the remembered value only when needed and always reconciles. `checkTextUnit` rejects zero type bits and accepts sp and em. `rememberInteractionSource` stores the instance it returns. `LinkHandler` calls the URI handler only when the opener declines. Reading an unprovided editor local throws. `copyWith` preserves `baseOffset()`.